The import tests' doc comments start with codes like "J16", "J16 rule", "J17", "J18", "J19" and "(map C1 J15)". These point to an outside tracking scheme that a reader of the code cannot look up. Every import test's comment should describe only the behaviour it checks, so that it makes sense on its own.

In InteractiveImportActionTest, the class Javadoc opens with "J16:". The comment on sectionsWithoutTextLeaveTheProjectAsItWas starts with "J16 rule:". The matching tests have the same habit: ImportTextActionTest has "(map C1 J15)", StoryImporterTest has "J17:", OpenImportDialogActionTest has "J18:" and AddFromFileActionTest has "J19:". Those codes mean nothing inside the codebase and will go stale. The sentences after them already say what each test pins down. So I drop the prefix, keep the wording, and capitalise the first word where it now starts the sentence: "Import ▸ Interactive…" and "A document whose only section has no text…". I don't swap the codes for some other cross-reference, because the description is the useful part.

This touches comments only, so no test behaviour changes and no new test is needed. The one thing to check is that the suite still compiles and runs the same afterwards. I should also search the rest of the tests for leftover J-number or "map" tags and treat them the same way, so the convention stays consistent.